The password screen's dialog listener relies on static helper lookups on InputPasswordActivity to get a context, and the activity code around it is full of casts to binding types. The owning activity and its typed binding should be used directly, so the code is simpler and has fewer indirections.

Right now PasswordAuthListener.onConfirm gets its toast context from InputPasswordActivity.getActivityContext(listener.owner). onCancel builds the Intent to SiMiActivity with InputPasswordActivity.getHostContext(listener.owner) and then calls finish on the owner. Both helpers only go through static methods of the activity to reach something the owner already holds. The same cleanup is underway next door. The base activity is becoming generic over its binding, so InputPasswordActivity, SiMiActivity and MyPasswordTextView stop casting to InputPasswordBindingBase or SiMiBindingBase, and MyPasswordTextView stops using getBinding.

In this listener I'll pass listener.owner itself to the toast, since an activity is a Context. For the Intent I'll use listener.owner.context, the field MyPasswordTextView already reads. After that the InputPasswordActivity import isn't needed. The PasswordTextWatcher import stays.

Before dropping the static helpers I still need to check whether any other caller uses them. I also need to confirm that owner.context is set by the time onCancel can fire. A test should check that cancelling opens SiMiActivity and finishes the password screen, and that confirming shows the "授权失败" toast.